Tapping 立即认购 twice in quick succession as a restricted user on the IPO detail screen can bring up the trade compliance notice twice instead of once. The same duplicate can probably appear on the other trading screens that reuse this dialog. One tap or several, the user should see a single notice showing the restriction description.

Right now showComplianceDialog in IpoDetailPresenter only returns early when the inner dialog exists and isShowing. DialogFragment.show commits its transaction asynchronously, so between the first show and the moment the fragment is actually added, dialog.dialog is still null or not yet showing. A second restriction result that arrives in that window gets past the check and calls show again under the same "DialogTradeCompliance" tag. I'll also return early when dialog.isAdded, and call executePendingTransactions on the activity's supportFragmentManager right after show so the added state takes effect at once. I'm keeping the isShowing check for the case where the dialog is visible. Checking findFragmentByTag would also work, but the presenter already holds the single instance, so isAdded is more direct.

The same pattern exists in FundCashPresenter, FinancialPresenter, ConditionOrderPresenter and EntrustPresenter, so they get the same fix. A test should open IpoDetailsActivity for a restricted user, click tvApply twice with idling in between, and check that the fragment tagged DialogTradeCompliance shows the restriction text in tv_compliance_tip.